The view binding classes for the KTV screens look up their child views through a helper with an unreadable name, `ViewBindings.OooO00o`. Nobody reading the bind code can tell what the call does. These lookups should use a clearly named call, so the binding code is understandable and easy to maintain.

Today the static bind method in KtvItemAchievementBinding looks up iv_achievement, tv_count and tv_placeholder one after another through `ViewBindings.OooO00o(rootView, id)`. If a lookup returns null, it breaks out of the `missingId` block, with `id` still naming the view that was not found. The helper's name is unclear. Its job is to find a child view of rootView by id, so I'm naming it `findChildViewById`. That is the conventional name, and it says exactly what the call does. I'm keeping the labelled-block structure, the null checks and the order of lookups as they are. Only the first missing view is reported, and that stays true.

The same rename applies in every binding that calls the helper. That includes KtvItemAchievement2Binding, KtvChorusAchievementViewBinding, KtvPreludeTimeViewBinding, DialogKtvInviteBinding, PublicLiveKtvScoreViewBinding, TtDialogFragmentKtvScoreResultBinding and probably others. The `ViewBindings` helper itself has to expose the new name, and I still need to check whether any other callers use the old one. A test should bind a layout that lacks one of these views and check that the reported id is the first missing view in lookup order.